On the home screen, the most recently completed workout is looked up in the background. The view is then told about it from that background thread, which can crash or misbehave. The view should only be told about the selected workout on the UI thread, so the screen updates reliably.

In HomePresenter the lookup runs inside doAsync. It calls workoutRepository.getAllWorkouts() and uses findLast to pick the last workout with a non-empty doneDate. Then, still inside that block, it calls view?.onSelectedWorkout directly, so the view callback probably runs off the UI thread. Elsewhere, MyAwardsPresenter already wraps its view work in uiThread inside doAsync, and its comment says this keeps assignment on the UI thread. I'll follow that pattern here rather than change how the lookup is scheduled. The repository read should stay in the background. Only the callback needs to hop threads, so I'm wrapping just the onSelectedWorkout call in uiThread and importing it from the util package.

Edge cases stay as they were. If the list is empty or no workout has a doneDate, the callback is never invoked. Because view is read inside the UI block, a view that is cleared in the meantime is still skipped by the safe call. A test should check that onSelectedWorkout is delivered on the main thread with the last completed workout, and that it is not called at all when nothing is completed.